When a configured item is written to XML, every additional line price comes out as IsPriceLocked='true', whatever the item's own lock flag says. After a parse-and-write round trip, an unlocked setup price becomes locked. The written XML should keep each price's real lock state.

Right now toXML for an IAdditionalLinePrice writes PriceTypeName correctly, but it hardcodes IsPriceLocked to true and never reads alp.isPriceLocked(). Parsing can produce an unlocked price, so the writer is the only place the flag is lost. The fix is to append alp.isPriceLocked() where the literal true is now written. It is a boolean, so it prints as true or false, the same form the parser reads. Some callers might depend on prices always coming back locked, but that would be a behaviour worth a separate look, and I won't keep the bug for it.

The null-price NullPointerException on the Price attribute is a separate issue, so I leave that comment and behaviour alone. A test should parse a BOM with IsPriceLocked='false' on an additional price and assert that the written output contains IsPriceLocked='false'. That fits with the other fidelity checks going into the same test: the price scale, the parent-scaled totals, and bigdecimal property types.